When promotions are reloaded, the group-buy, auction, members-group, member-discount and cash-back lists keep entries from earlier loads, so duplicates build up. The kill-buy promotion and its countdown carry over as well. Member-discount promotions are never collected at all. Each reload should show only the current promotions.

The classification method already clears promotionTimeDiscount, promotionReachDiscounts, promotionPromotions and promotionCoupons before it sorts the new list, and a comment says why: a reload should not keep earlier entries. The other buckets are filled in the same loop but are never reset, so they grow with each call: groupBuyPromotions, auctionPromotions, membersGroupPromotions, memberDiscountPromotions and cashBackPromotions. killBuyPromotion also stays in place. Its mCountDownTimer would keep ticking for a promotion that may no longer exist. Separately, the isMemberDicount branch only logs auctionPromotions with Log.e and never adds the promotion, so member discounts are dropped.

I'll extend the existing reset block instead of clearing lists somewhere else, so all the state is reset in one place. For the timer, I'll cancel it and set it to null if it exists. Setting it to null only would leave it running. The isMemberDicount branch should add the promotion to memberDiscountPromotions. A test should call the method twice with the same input and check every list's size. It should also check that a member-discount promotion ends up in its list, and that killBuyPromotion is null after a reload that has no kill-buy promotion.